Four record-list adapters (withdrawal records twice, income details, and the billing list) are near-identical copies: each has its own ViewHolder, inflation and binding code. They differ only in the sign on the amount, what the second line shows (description or order number), and, for billing, the item layout. A fix to one currently has to be repeated in four places. The lists should share a single implementation while still showing exactly what each shows today.

Right now MyTxjlAdapter inflates R.layout.mytxjl_item and binds title, content, createDate and "-" plus price into the four TextViews. TiXianListAdapter duplicates this line for line. ShouYiInfoListAdapter differs only by "+". MyZhangDanAdapter uses myzhangdan_item, shows orderNo on the second line, and prefixes "+". The ViewHolders all look up the same four ids, so the one real variation is in three small points. I'll make MyTxjlAdapter the base class and give it three protected hooks: itemLayout(), second(bean) and money(bean). onCreateViewHolder and onBindViewHolder then call those hooks. The three other adapters become subclasses that override only what differs. TiXianListAdapter overrides nothing, because its behaviour already matches the base.

I'm choosing overridable methods over constructor parameters because the subclasses keep their existing two-argument constructors, so callers don't change. The base ViewHolder is shared, so myzhangdan_item still needs to be checked for the tvTitle, tvSecond, tvTime and tvMoney ids. The old MyZhangDanAdapter looked up those same ids, which makes a mismatch unlikely. A test should pin down, for each adapter, the bound second line, the amount's sign and the inflated layout. That confirms the rendered output is unchanged.